The merchant detail screen auto-rotates its ad pager from a background loop that never stops. After the user leaves the screen, that loop keeps running and keeps posting page-change messages to a destroyed activity. This wastes resources, leaks the activity, and can crash. The screen can also crash with an index error when a merchant has more ads than there are page-indicator dots. Leaving the screen should cleanly stop the rotation, and any number of ads should display without crashing.

Today, when `bean.getAds()` is non-empty, the activity starts an anonymous `Thread` with a `while(true)` loop. The loop sleeps, then sends a `TIME_VPAGER` message to `timeHandler`. Nothing keeps a reference to that thread, so nothing can stop it. When it catches `InterruptedException` it only prints the stack trace and loops again, so even an interrupt would not end it. The thread and the handler both hold the activity, so it outlives `onDestroy` and keeps driving a dead pager.

My fix is to store the thread in a field and have the catch block return, so interruption ends the loop. Then I override `onDestroy` to interrupt the thread, if one was started, and remove any pending `TIME_VPAGER` messages before calling super. The null check matters because merchants with no ads never start the thread. Removing queued messages covers the gap where a message was sent just before the interrupt landed. I prefer this to a volatile flag because interrupt also wakes the thread out of its sleep at once.

Separately, two loops index `imgvs` by the ad count or the adapter's view count. Both will overflow if there are more ads than indicator views. Bounding each loop by `imgvs.length` as well stops the crash; extra pages simply get no dot.

A test should destroy the activity and check that the thread is no longer alive and that no further handler messages arrive. It should also load more ads than indicators and confirm nothing throws.